The Rahul labelizer misbehaves when no tracker homography is available. With homography use switched off, it still enters the transformation setup. When the homography is missing, the matrix is left null. A region whose branches meet further down the image often comes out of seqLabeling with several labels instead of one. In adaptive mode, each row starts from a single global black threshold rather than from its own block's threshold. The debug log prints the threshold map as an array reference. Labeling should be correct with and without a homography, for both labelizers.

The setup guard is wrong. It reads "USEHOMOGRAPHY && mInversedHomography == null", with an empty then-branch. So with USEHOMOGRAPHY off, control falls into the else branch and builds the transformation from an inverse homography that may be null. The guard should skip whenever homography use is off or the homography is absent. The Otsu labelizer has the mirror mistake, "!USEHOMOGRAPHY || ... != null", and I'm fixing it the same way. I also stop leaving homoMatrix null and give it a zero 3x3 matrix. Something probably still touches it without checking homographyOk. A zero matrix is harmless because it is only read when homographyOk is set, and I'll note that in a comment.

The more important bug is the equivalence merging in seqLabeling. When a pixel has several labelled neighbours, it takes mSameLabels[lowest]. Each other neighbour then has its own entry overwritten, and only when the new value is smaller. Labels that already point at that neighbour are left untouched. A neighbour whose entry already leads to a different root loses that link entirely. So a U-shaped or branching region keeps disconnected sets. I'll do a proper union: walk both mSameLabels[lowest] and the neighbour to their roots, then point the larger root at the smaller.

The dark side uses negative labels, indexed by label*-1, and the older label is the one closer to zero. There the comparison flips: the root with the smaller value points to the one with the larger value. A simpler option would be to keep the current single-entry update and rely on a later pass. That cannot recover links it has already overwritten, so joining the roots is the fix.

Linking roots keeps the invariant that every entry points to an equal or older label. A fresh label points to itself. Pixels only copy existing representatives. A root is only redirected toward an older root. That should let cleanUp settle everything in one ordered pass, but I still need to check that its loop order matches this. seqLabeling also never resolves the table itself, so callers see unresolved labels in mResult. I'll call cleanUp at its end, before the timing log.

In adaptive mode (ADAPTION==1), each row currently starts adaptThres at blackTreshold. Within a row the threshold only reloads when the cell changes. So the first cell of a row runs with a value unrelated to its block and can turn a dark row start bright. The right start is the map entry for the row's first cell, thresholdmap[(int)(y/stepy)*THRESMAPPOINTS]. Otsu needs the same change. The debug line goes through java.util.Arrays.toString on thresholdmap and drops the blackTreshold mention, since that value no longer drives anything here.

The tests should run both labelizers with homography on and off. For Rahul that means calling seqLabeling directly on a picture whose region splits into branches that rejoin lower down, then asserting one label per region. For adaptive Otsu, a small picture with a dark block at the top-left should keep its row-start pixel negative while a bright pixel further along stays positive. The shared setup should reset USEHOMOGRAPHY to true and ADAPTION to 0, so the toggling doesn't leak into other tests.